The slim tool's menu content no longer lines up with the rest of the edit area. The view model it uses and the shared AldeDex menu APIs have been renamed elsewhere, so this composable no longer compiles against them. The slim menu should use the current view model and menu parameter names. It should keep behaving as it does today: a centred layout, and a recover item that is enabled only when there is something to recover.

Right now SlimAreaContent takes a SlimEditViewModel and builds AldeDexMenuViewItem entries with an `enabled` argument. It calls AldeDexMenu with menuItems, selectedType, onItemClick bound to onMenuItemClick, contentTag and enabled. The view model is now SlimEditVM. The shared menu also has new parameter names: items, selectedMode, onItemSelected, testTagSuffix and disableLayoutInvisibleAccess. Crop, adjust, body shape and erase are being moved to these names together, so slim has to follow. For the selection callback I'm binding viewModel::selectType, which is the name erase uses. I should check that SlimEditVM exposes selectType with a signature that fits onItemSelected.

I'm keeping the behaviour as a plain rename. SlimRecover stays enabled only while uiState.value.canRecover is true, and reading uiState.value still rebuilds the items when that changes. The outer enabled flag goes straight into disableLayoutInvisibleAccess, the same way crop, adjust, body shape and erase pass theirs. That name sounds like the opposite of enabled, so I want to confirm in AldeDexMenu what it actually means. I'm not inverting the flag here. The centred layoutMode stays. A test should pin down three things: the recover item's enabled state follows canRecover, the "slim" test tag suffix is unchanged, and tapping an item reaches selectType.